The meeting details screen still reads its view model data through getter-style calls, getDetails() and getDeleteResult(), while the rest of the app is moving to Kotlin property access. Those getters are going away. The screen needs to keep observing meeting details and delete results so that it compiles and behaves as before.

Today MeetingDetailsActivity observes two LiveData streams by calling viewModel.getDetails() and viewModel.getDeleteResult(). On Result.Success it calls showDetails with the data, or sets RESULT_OK and finishes. The view model is probably being reworked to expose these as read-only properties, details and deleteResult, instead of Java-style getter functions. Once that happens, the method calls here no longer resolve. Other screens are getting the same idiomatic cleanup: CompleteInfoActivity already reads viewModel.registerResult as a property and now uses editText instead of getEditText().

I only switch the two call sites to property access. The observers, the Result.Success checks, joinMeeting, and the non-null "conf_id" handling stay as they are. I still need to check that the view model actually declares details and deleteResult with the same LiveData types, and that no other caller uses the old getters. A test should confirm that a successful details result still reaches showDetails, and that a successful delete still ends the activity with RESULT_OK.